Opening the options dialog and then rotating the device breaks things: the dialog's fragment takes its drawing view as a constructor argument, so the system cannot rebuild it after the activity is recreated. The options dialog should come back after rotation and keep changing the current molecule view.

Right now OptionsDialogFragment receives the DrawView through its constructor, and MainActivity passes drawView when it shows the dialog under the "options" tag. On recreation the fragment manager rebuilds fragments with a no-arg constructor, so this fails. Even if it got past that, a held reference would point at the old activity's view. The fix I want is a no-argument fragment. It should look the view up from requireActivity() by R.id.atom3d whenever it needs it, rather than keep a reference. Putting the view in arguments is not an option, since a view cannot be parcelled. The activity's call site then just drops the argument.

The test should catch the rotation case. I'll keep the Robolectric activity controller instead of only the activity, so I can call recreate(). After that, I fetch the fragment by the "options" tag, take its restored dialog, and click the wireframe radio button. The check is that the DrawView in the recreated activity reports VIEW_WIREFRAME, which proves the restored dialog acts on the new view and not the old one.